The lazy one-to-one from ValorContable to ValorContableTraducido cannot be relied on. Reading a segment's valores should give the translated value row that shares the same key. The segment test should save such a row and prove the association resolves to it.

Right now ValorContable maps getValorContableTraducido as a lazy @OneToOne with no join mapping at all. The provider probably defaults that to a foreign-key column on the ValorContable table, and no such column exists. But the translated row shares the value's primary key, so the association should join on the id. Adding @PrimaryKeyJoinColumn says exactly that. It is better than naming a JoinColumn, which would point at a column that isn't there. It is also better than dropping the association, since callers need to reach the translation.

In the segment test's setup, I save a ValorContableTraducido with the same id as the ValorContable, s[0], before the flush and before the raw update of fnd_id_flex_segments. When the segment is read back, the test asserts that the first valor's translated entity has id 1L. That assertion pins down that the lazy proxy resolves through the shared key and not through a missing column.